The rule for resolving a picture's address is copied into both the ID-card and the business-credentials presenters: a previously sent picture already has its address, and a newly picked one must be uploaded first. I want that rule kept in one shared place so the screens cannot drift apart.

Right now IdCardPresenter and CredentialsPresenter each have an identical private `address(path)` method. If the path starts with "http", it passes the path through with `Observable.just`. Otherwise it calls `mCommonApi.upload(path)` and unwraps the result with `CommonApi::flatResponse`. Each presenter then zips these per-picture observables before calling the auth endpoint. The duplication is the only problem. Any change to the rule, such as a different prefix check, would have to be made twice.

I am moving the method into CommonApi as a public `pictureAddress`. Both presenters already hold `mCommonApi`, and `upload` and `flatResponse` live there already. A shared base presenter would be heavier, and a static helper would still need the API instance. Both presenters drop their private copies and call `mCommonApi.pictureAddress` inside their zips. Their behaviour should stay the same. A test should check that an "http" path is returned as-is with no upload, and that a local path triggers `upload` and yields the unwrapped address.